The package helper class has two methods with a stray "2" suffix, getApplicationInfo2 and getPackageInfo2, which reads like a leftover and doesn't match the PackageManager calls they wrap. Its label-and-icon lookup also returns a pair type from a private pairs package instead of the platform's standard pair. Callers should be able to use the plain getApplicationInfo and getPackageInfo names, and get back the standard Android pair with first and second fields.

PackageAccess wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 simply forward packageName and flags to the PackageManager methods of the same base name and rethrow NameNotFoundException. getAppLabelAndIcon fetches the ApplicationInfo once and builds a ValuePair from the label and the icon. The "2" suffix has no meaning I can find, and ValuePair duplicates what android.util.Pair already gives us. Renaming the methods to getApplicationInfo and getPackageInfo makes the wrapper read like the API it mirrors.

For the pair, I'd rather adopt android.util.Pair than keep the custom type. It exposes public first and second fields, and the existing test already reads those fields on the result of getAppLabelAndIcon, so those call sites keep compiling. Building it with Pair.create keeps the one-fetch-then-reuse shape and the comment about it. The swap drops the pairs.ValuePair import in favor of android.util.Pair. Whether ValuePair has other users, or could be removed altogether, still needs a look. The @ResultIgnorabilityUnspecified annotations and the thrown exceptions stay as they are.

A rename breaks every caller, so I need to search the project for getApplicationInfo2 and getPackageInfo2 and update each one, starting with PackageAccessTest. The test should keep checking that getApplicationInfo returns our own package name and that getPackageInfo reports versionName "1.0". It should also keep checking the label "Garage Door" via both first and the separate label call, that second is non-null, and that a missing package still throws NameNotFoundException.